The runtime log window, which mirrors the server's stdout and stderr, is built and updated directly from whichever thread happens to log. AWT expects this work on its event thread, so the window can misbehave or deadlock under load. Every log line should still reach both the window and the console.

Right now getLoggerStream constructs SunRuntimeLog lazily on the calling thread, and addStdOut and addStdErr call TextArea.append directly from the logging thread, which can be any server worker. AWT components should be created and mutated on the event dispatch thread. Logging from many threads at once is exactly where that matters. So I create the frame with EventQueue.invokeAndWait, keeping construction synchronous so log is set before the first LoggerPrintStream uses it. Any failure there becomes an InternalError, since the method can't sensibly go on without a window. Appends go through a shared helper using invokeLater. I don't want invokeAndWait there, because a logging thread would then block on the UI. A caller already on the event thread would also fail, since invokeAndWait refuses to run from the dispatch thread. Ordering still holds because the event queue is FIFO.

The test gets a stdout and a stderr stream and prints one line to each. It then flushes the queue with an empty invokeAndWait before checking that the window is showing. It asserts each TextArea holds exactly its own line, and that the console received both lines in order.